World system notices sent from the GM tool (selected 3) end up in the world chat feed, so the chat monitor shows them as odd lines with a blank user name and VIP 0. Notices should reach their own channel, and the monitor should list player chat only.

FetchChat looks up each message's sender with PlayerManager.getPlayer(cm.getSenderId()). When no player is found, it fills userName with an empty string and viplevel with 0. The same fallback appears in both loops. The fallback exists only because a world notice is pushed into the world chat like a player line, even though no player sent it. Every other selected value already reaches its own named channel. The world case is the odd one out, and that needs fixing where notices are sent.

Filtering null senders inside FetchChat would only hide the mixing, so I'm not doing that. I'll send world notices to a "world" channel, keep worldChat for players, and drop the empty-name fallback here. One thing still needs a look: what getPlayer returns for a real sender who has gone offline, because p is now dereferenced directly. The tests should check three things. With kept keys, only the player line comes back, with a real user name. worldChat stays empty after a notice. And selected 3 lands in the "world" channel.